When I reply to someone's comment on the birthday wish page, the reply is recorded as being addressed to me, not to the person I tapped. This happens both on the server and in the comment that shows up locally. Replies should name the author of the comment being answered, so the conversation reads correctly.

Right now, when replyTarget is set from an item click, both send paths in BirthdaycommentActivity put "replyuid" as UserSession.getCurrentEmployee().getUid(). So the reply user id is always the sender's own uid. The locally built comment in the response handler does the same through setReplyuid. It also sets cname from replyTarget.getName(), so the display name and the stored uid disagree.

The fix is to take the uid from replyTarget itself. I keep replycid as employee.getUid(), because that identifies the birthday person, not the reply target. The bean that replyTarget comes from, ResponWishBean's inner type, has a setUid but no getter, so it needs a getUid. When replyTarget is null, nothing reply-related is sent, and that stays unchanged. I should still confirm uid is actually populated when the comment list is deserialized, or the reply would go out with a null replyuid. A test should check that a reply carries the tapped comment author's uid in the request and in the appended local comment.